The state-selector lambda that chooses animation specs for enter/exit transitions is out of step with the reshaped transition model around it. The segment it receives, the enum for the pre-enter/visible/post-exit phases, and where the enter and exit transitions keep their change-size and slide settings have all moved. As a result it reads from places that no longer hold that data. The lambda should keep choosing specs the same way: the enter setting when entering, the exit setting when leaving, and the existing fallback otherwise. It must do this against the current model so that enter/exit size and slide animations still pick up their configured specs.

Today `invoke` switches on the fixed `mode`. It casts its argument to `Transition` and compares it against `TransitionState.PreEnter`, `Visible` and `PostExit` through `isTransition`. In mode 0 it reads `transitionOwner.enter.specs.changeSize` or `exit.specs.changeSize` and returns that entry's `animationSpec`. When that is null it returns `AnimationSpecs.visibilitySpec`. In the default mode it reads `specs.arrangementHolder` and returns its `arrangement` if both are non-null. The rest of the model has since been reshaped. The segment object is now `ColumnScope.Segment`, the phases are the `EnterExitPhase` enum, and enter/exit keep their settings in a `data` holder whose `changeSize` and `slide` fields are probably typed more loosely than before. `OffsetLookup` is being moved to the same `ColumnScope.Segment` argument for the same reason.

The fix is to point this lambda at the new shapes and change nothing about how it decides. I cast `obj` to `ColumnScope.Segment` and use the `EnterExitPhase` constants in the same three locals, with the same pairs: PreEnter to Visible for entering and Visible to PostExit for leaving. I read `enter.data.changeSize` and `exit.data.changeSize` with an explicit cast to `ChangeSize`, and `data.slide` cast to `SlideSpec`, whose spec now sits in a field named `animationSpec`. I could add typed accessors on the data holder instead of casting here. But other callers probably read the same fields, and wider API changes belong with the model, so a local cast keeps this change contained. The local in mode 0 ends up declared as `Arrangement` while it holds `ChangeSize.animationSpec`. That naming is unclear, and it needs a check that the field types really line up.

The null handling has to stay exact. A missing change-size entry, or an entry whose spec is null, still has to fall through to `visibilitySpec` for both entering and leaving. In the slide mode, a null `SlideSpec` or a null spec inside it must skip the early return just as before. Whatever follows that branch keeps handling the unmatched case as it does now. A state pair that matches neither direction must behave as before in both modes.

A test should pin down the following. When entering with a change-size spec set on `enter`, that spec is returned. When entering with it absent, `visibilitySpec` is returned. The same two cases hold for exit on Visible to PostExit. Any other pair falls back. In slide mode, the enter and exit slide specs are returned for their respective pairs when present. I still need to check the other users of `enter.data` and `exit.data` so that their casts agree with these.